When the remote config defaults fail to load, the failure vanishes without a trace, which makes broken configs hard to diagnose. The defaults XML parser also should be released reliably, even when parsing fails partway. Failures should leave a log entry with the cause.

Today, when no defaults have been applied, the task opens an XmlResourceParser for R.xml.remote_config_defaults inside a plain try block and walks the events by hand. If anything throws partway, nothing appears to guarantee the parser is closed, so it probably leaks. Worse, the outer catch (Exception e) in the task's body is empty, so any failure, from resource lookup to parsing to the later callback, is swallowed. The task still returns null and nobody learns why the config never arrived.

I'll open the parser in a try-with-resources header. XmlResourceParser is AutoCloseable, so it is closed on both normal exit and exceptions without a hand-written finally. I'll keep the comment about the event-type constants above the try. In the outer catch I'll call Log.e with the tag "FirebaseRemoteConfig", the message "Remote config could not be loaded.", and the exception, so the stack trace is kept. I'll keep catching rather than rethrow, because an AsyncTask body failing loudly would crash the app. I still need to confirm android.util.Log is imported. A test should pin two things: a parse failure produces that log entry, and the parser ends up closed on both the success and failure paths.